Calling doExtraction() on the close-interactive-session dialog throws a NullPointerException. Nothing in the dialog ever assigns the extraction radio button that the method reads. Since this dialog offers no extraction, callers should get a plain false back, not a crash.

Right now doExtractionRadioButtion is declared in CloseInteractiveSessionDlg but never assigned. doExtraction() simply returns doExtractionRadioButtion.isSelected(), so any caller dereferences null. The field comment already admits this: nothing in the dialog creates the button, so the method fails unless someone assigns it first. The dialog doesn't offer extraction, so the honest answer from doExtraction is false.

The smallest fix is to initialise the field where it is declared with a fresh JRadioButton. A new JRadioButton starts unselected, so isSelected() returns false. I never add it to the layout, so the user never sees it. I could instead null-check inside doExtraction, but an initialised field keeps the method one line, and doExtraction is the only reader of the field anyway. I'll update the field comment to explain why it exists. I'll also drop the warning comment in doExtraction, since it no longer holds. A test should build the dialog, call doExtraction(), and check that it returns false without throwing. skipExtractionRadioButtion is probably also unassigned, and its readers still need a look.